Several field and method names in the information screens and user-info classes are misleading or misspelled. A list of badge views is called `listview`, the carousel collection lists are spelled `colections`, and the key deserializer is `unSerializabaleKeys`. These names confuse readers and make searching harder. They should be renamed to clear, correctly spelled names across the project. Behaviour must not change.

In InformationCenter the field `listview` holds `BadgeView` objects, not a list view. `SetTabbadge` loops over it to show or hide the tab badges. The last entry gets `MainTabActivity.badgeviewbean.getThematicInformation()`. Earlier entries get `listTitleBadge` counts, but only when that list's size is one less than the number of badges. The name suggests a widget, which misleads anyone reading this logic, so I'm renaming it to `badgeViews`. Every reference in `SetTabbadge` moves with it. The loop bounds, the last-index return and the size comparison stay the same.

This goes together with fixing the `colections`/`colections2` spelling in InformationView, Information_ClassificationAty and INformation_projectAty. In DS_MyInfo_setting and GameUserInfo, `unSerializabaleKeys` becomes `unSerializableKeys`. These are pure renames and I'm not touching any logic. `unSerializableKeys` is public, so I still need to find every caller elsewhere in the project, or the build breaks. The same goes for `badgeViews`, which has package visibility, and the `collections` fields, since other classes in the package could reference them. I'm leaving `ImageAdapter`'s parameter order alone. No new test is needed beyond a clean compile. The existing badge and carousel behaviour should be checked by hand to confirm it is unchanged.